The web dictionary screen has several problems. Pressing the keyboard's search button in the keyword field does nothing; only a hardware Enter key triggers a search. Translate-mode URLs are built from the raw keyword, so words with spaces or special characters break the query. The word-list database is never closed when the screen is destroyed. And if the stored database no longer matches the current schema, the screen has no word list at all. The screen should search on the IME search action, build correct translate URLs for any keyword, release the database on exit, and recover from an outdated stored file with the initial list.

The editor listener in WebNewActivity only runs search() when a KeyEvent is present. Soft keyboards usually deliver the search action as an actionId with a null event, so that path falls through. The second half of the condition is also wrong: it compares keyEvent.getAction() against KeyEvent.KEYCODE_SEARCH, which mixes an action constant with a key code. I'll accept EditorInfo.IME_ACTION_SEARCH first and fix that comparison to use getKeyCode(). SearchActivity gets the same IME_ACTION_SEARCH treatment, so both screens behave alike.

In translate mode, getWebURL concatenates the keyword straight onto the query string, so a phrase with spaces, "&" or "#" produces a broken URL. Wrapping it in Uri.encode fixes that. WebDictionary.getDictionaryUrl is being encoded the same way, so the translate branch should match it rather than stay the odd one out.

getCustomRealmInstance currently catches RealmMigrationNeededException and returns null. That leaves the screen with no Realm and an empty spinner. I could write a migration, but a stored file that is unreadable under this schema has nothing worth converting. The configuration is built to seed the list from initial data, so deleting the file with Realm.deleteRealm and opening it again brings back the starting list. I'll update the doc comment, which still says a migration makes it return null. If opening fails a second time, the exception propagates instead of returning null, which seems better than silently producing a dead screen. Separately, onDestroy destroys the WebViews but never closes mRealm. I'll close it there. mRealm probably comes from getCustomRealmInstance, so after this it should no longer be null in onDestroy. That still needs a look, though, because close() on a null field would crash.

For tests, the web screen test should set a keyword, fire onEditorAction(IME_ACTION_SEARCH) and check that mWebView1 loads getDictionaryUrl(10, word). The rules test should write junk bytes to webdict.realm before opening the screen, then assert that the spinner has items, which shows the delete-and-recreate path works.